Permission requests across the app go through several in-house wrappers that disagree with each other. Callbacks, permission-group constants and the "open settings" helpers all have different names from screen to screen. The device list screen alone uses two different calls to send the user to settings. This makes the Bluetooth permission flow hard to follow and easy to break. I want every screen, starting with the device list, to request permissions through the project's standard permission library directly. The behaviour must stay the same: proceed when everything is granted, and open the permission settings only after a permanent denial.

The device list screen requests permissions in two places, and both go through `PermissionRequester.with(this).permissions(...).request(new PermissionCallback())`. In `scanLeDevice`, when the default adapter is disabled, it asks for `PubMethod.getBluetoothPerms()`. In `onResume`, when `mBLEServiceOperate.isBluetoothEnabled()` is false, it asks for `PermissionGroups.Bluetooth.SCAN`. On a permanent denial the first site calls `PermissionRequester.openSettings` and the second calls `PermissionRequester.gotoPermissionSettings`. Other screens add more variants, such as `startPermissionActivity`, `gotoSettings` and a `callback(...)` terminal. Nothing about these names tells me which one is correct. That inconsistency is the real problem.

I'll call XXPermissions directly. I'll use `XXPermissions.with(this).permission(...).request(new OnPermissionCallback())`, and `XXPermissions.startPermissionActivity` for the never-ask-again path. I prefer this to picking one of the wrapper spellings and normalising onto it, because that would keep an extra layer whose contract is unclear. Our callbacks already use the `onGranted(List, boolean all)` / `onDenied(List, boolean never)` shape, so the bodies can stay as they are. Only the import lines, builder calls and settings calls change.

The group constant needs care. I'm replacing `PermissionGroups.Bluetooth.SCAN` with `Permission.Group.BLUETOOTH`. I still need to check that the library group resolves to the same permissions across API levels, especially the newer scan/connect permissions and any location requirement. Otherwise `all` could come back false where it used to be true. BaseActivity, BaseFragment, SmsNotifyActivity, IncomingCallActivity and DialCustomizeFragment move over as well, and their popup builders switch to `XPopup.Builder`. I'll also search for any remaining wrapper usages before removing the old types. A test should pin down three things: a full grant proceeds, a plain denial does not open settings, and a permanent denial opens the permission settings page from both the scan path and the resume path.